Field and accessor names around the main MIDlet and the tap game canvas are misleading. getGame() returns the high score database, `menu` holds the game canvas, and `settings` holds the NFC scanner. Names should say what each thing is, so tests and screens read correctly and nobody is misled.

In MainMIDlet the HighScoreDatabase lives in a field called `game` and is exposed through getGame(). The BardTapCanvas sits in `menu` and the SetupCanvas in `gameCanvas`. The canvas has the same problem: the NfcScanner is held in `settings`, the ResourceIndex in `renderer`, and there are hint-named fields for what is really start-over advice. The cause is nothing more than names that drifted from their roles. So the fix is a pure rename that gives the same behaviour: getHighScores(), highScores, setupCanvas, gameCanvas, scanner, tagIndex, lastTagTime and so on. I keep the old names in none of the places, because a deprecated alias would keep the confusion alive.

Every caller of getGame() has to move over. That covers BardTapCanvas and the tests ResultsTest, LevelTest, ExitTest and ScoresKeptTest. Other callers probably exist and still need a search. In ResultsTest only the accessor changes, and the checks that getScore("n=3,l=2") equals 1 stay as they are, so passing tests confirm that nothing changed in behaviour. ExitTest reads the "recordStore" field by reflection, so the name of that field must stay the same.